The error-view fields in the question-answer detail activity and the mock-exam rank activity carry arbitrary numbered names (errorView2, errorView10). The names say nothing about the field, and they suggest other numbered siblings that don't exist. Give them a clear, consistent descriptive name across activities without changing behaviour.

In QuestAnswerDetailActivity the inline error view is held in a field called errorView2. It is bound to R.id.error_detail_activity in the view setup, and showError uses it to make the view visible and pass the message through. MockExamRankActivity does the same job with errorView10, bound to R.id.local_errorView. The numeric suffixes carry no meaning, and they make each activity look as if it has several error views when there is only one. I'm renaming both to localErrorView so they match the LocalErrorView type and read the same in every activity.

This is a pure rename of private fields. The layout ids stay as they are, and so do the calls: setViewVisibility plus showError in the detail screen, setVisibility plus showError in the rank screen. Nothing outside each class can reference the old names. I still need to catch every use inside each file, because one missed reference won't compile. A clean build is the check. No behavioural test is needed beyond confirming the error view still appears when showError runs.